CouponAccountFactory declares provider fields for each dependency of PersonalInfoPresenter, but nothing ever fills them. The factory cannot be built with its dependencies, so the presenter cannot be created through it. Callers need a way to hand all seven providers to the factory when constructing it.

The factory keeps seven Provider fields: interactorProvider, couponInteractorProvider, featureFlagRepositoryProvider, dateTimeUtilProvider, validationProvider, analyticsProvider and appEventsListenerProvider. get() constructs a PersonalInfoPresenter and then, per its comment, runs two injections that set values on it. Those injections and the construction probably read these fields, yet no code assigns them. As it stands, every field stays null, so get() would likely fail as soon as it reaches a provider.

I'll add a public constructor that takes the seven providers in field order and assigns each one. That fits the usual Factory shape, where the graph passes in providers rather than the factory fetching them itself, and I'm not planning to add setters. The fields aren't final, and I'll leave them that way. Any code that builds this factory needs a look to make sure it passes providers in this order. A test should build the factory with stub providers and check that get() returns a presenter built from those stubs.